Several test classes each install their own fake microphone through ShadowAudioRecord, and the copies have drifted. Some fill the buffer with a 200 Hz tone and some return silence. Every test should hear the same single microphone, a tone repeated every 20 ms, so the recorded audio can be relied on across the suite.

Today the SmsMediaTest voice-upload test builds an anonymous AudioRecordSource inline. It writes a sine of period 40 samples at amplitude 3000 into each read, sleeps 20 ms and returns the requested size. RoomGrabLiveTest, SmsRowActionsTest and AudioCenterTest repeat essentially the same block. AudioCenterTest keeps its own TONE array. RtmpClientTest and PhoneCallTestBase only sleep, so their buffers carry no tone at all. The copies are easy to let diverge, and fixing one leaves the rest stale.

I'll put one helper in the shared test host, AppHost.microphone(), along with a public TONE table holding one 160-sample frame. AudioCenterTest's assertTone and the speex round trip can then compare against the same samples the microphone produces. Indexing TONE with i modulo its length keeps reads of any size valid. Each test calls the helper where it used to install its own source, and the AppHost import is added. PhoneCallTestBase and RtmpClientTest will now hear a tone instead of silence, so their assertions probably need a quick check. The imports that become unused may need cleaning up.